Background music plays only once instead of looping. After a one-shot sound, the background track resumes at the wrong time: ignoring the sound's length, or almost at once when the length is unknown. Music should loop reliably, and effects should finish before the background returns.

Right now `play` calls `p.start()` and only then `setLoopCount`. Setting the loop count on a player that has already started is probably rejected, and the empty catch swallows the exception. So `setLoopCount(-1)` never takes effect for the continuous track. For one-shot sounds the countdown is also wrong. The test is inverted (`t==-1`), so a known duration is ignored and the fixed 10 ticks are used. An unknown duration gives `-1/10`, which is 0. I'll set everything up first and start the player last.

`getDuration` returns microseconds and each tick is 100 ms, so I'll divide by 100000 and add one, letting the effect finish before the background resumes. If the duration is -1, the default of 10 ticks stays. `play` is probably called both from the tick thread and from game code, and it swaps the shared `p` and `cnt`. Making it synchronized keeps two calls from interleaving and leaving two players alive. A test should check that continuous tracks loop, and that `cnt` matches the duration for known lengths and is 10 for unknown ones.